Two return statements in ProtocolUtil are too long. These are the ternaries in str2Bytes and gbkUnlessUcs2. Other classes are also being brought under a line-length limit, and these long lines break that convention and are hard to read in side-by-side views. They should be wrapped without any change in behaviour.

Right now str2Bytes passes the string to StrUtil.string2Byte. It swaps an ASCII msgFormat for GBK and passes every other format through. gbkUnlessUcs2 returns UCS2 when asked for UCS2 and GBK otherwise. Both ternaries sit on a single line that runs past the limit the neighbouring files are being wrapped to. Those neighbours are the Submit, Deliver and Report javadoc, the CmppMsgFmt comment and the Smgp and Empp comments.

I only break the lines. In str2Bytes the second argument moves to a continuation line. In gbkUnlessUcs2 the break goes before the colon, so the two outcomes stay visually separate. I don't pull the ternaries into helpers or locals, because that would go beyond a formatting change. Nothing in the logic changes, so no new test is needed. Existing tests that cover the ASCII-to-GBK substitution and the UCS2/GBK choice should still pass as they are.